The photo browser code, here KidsPhotoBrowser, is full of explicit casts on values that already have the right type. Examples are the `(MediaItem)` on the results of `mModel.get(...).orElse(null)` and the `(DetailActionMode)` on `enterDetailActionMode(false).orElse(null)`. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The wanted outcome is that the casts are gone, this file reads cleanly and compiles without those warnings, and behaviour is exactly the same.

In KidsPhotoBrowser each lookup of a media item goes through `this.mModel.get(pos).orElse(null)` and is then cast to `MediaItem`. This happens in the delete-slide listener, after a deletion when working out `mSlidePositionAfterDel`, and in `onPageSelected`. The action bar's `enterDetailActionMode(false).orElse(null)` is likewise cast to `DetailActionMode`. The accessors probably return typed `Optional`s already, so the casts add nothing. The same pattern is being cleaned up in PhotoBrowser, PortraitAdapter, GifBrowser, AbsPhotoBrowser and several executors, which shows the generic signatures are typed there.

The fix is to drop each redundant cast and leave the calls as they are. I could wrap the lookups in a helper or change `orElse(null)` to `ifPresent`. Either would alter control flow, and the null checks that follow (for example `if (item == null) return;` and `if (mode != null)`) currently carry the logic, so I keep them. One thing to confirm is that `mModel.get` is declared generically, returning an `Optional` of `MediaItem`, and not as a raw `Optional`. If it were raw, removing the cast would stop the code compiling, so the compiler will tell me right away. The same holds for the return type of `enterDetailActionMode`.

No runtime behaviour should change. Both the cast and its removal let null pass through, so the null branches still work. Where the expected type is the declared type, a cast on a generic result only adds a checkcast the compiler already inserts. A test does not need new logic. It should pin down that a deletion at a position with no item still returns early and a page selection there still passes null to `updateCurrentPhoto`, without an exception. The build should also show no redundant-cast warnings for this file.